Paging in the search screen goes wrong past the first page. When a second page of goods arrives, the list jumps back to the top instead of keeping its place. Because the grid and list views share rows, the new goods show up twice, and the count doubles again when I switch view. Shop searches and goods within one shop stop offering more pages whenever the total is below a fixed number, even when more results remain. Once "no more data" is hit, a fresh search or tab switch never offers paging again. Next pages should append each result once, keep the scroll position, and offer load-more exactly while results remain.

In `SearchActivity`, each result callback (`searchProductResult`, `searchShopResult`, `searchShopProductResult`) calls `setRv(false)` before checking `pageNum`. So even on page 2 and later the recycler gets set up again and loses its place. Judging by what the test needs to assert, `setRv` probably installs a new layout manager. On page 1 the product callbacks pass the same `list` object to `productGridAdapter.setNewInstance` and `productListAdapter.setNewInstance`. Both adapters then hold one backing list. When a later page calls `addData` on each adapter, it appends to that shared list twice, which doubles the rows in whichever view is showing.

The fixes follow from those causes. `setRv(false)` moves inside the `pageNum == 1` branch. A first page is the only point where a tab or view switch could have happened, so later pages leave the layout untouched. I considered making `addData` update only the visible adapter. That would break the promise in the existing comment that toggling grid/list needs no reload. Instead the list adapter gets its own copy of the rows, and null stays null so the empty-view path works as before. The grid list then stays the single record for the product counts.

The load-more end condition in the shop and shop-product callbacks is `totalCount < 20`, which compares the total against a page size. A total of 20 or more never ends paging, and the existing comment admits as much. I'll compare `totalCount` with how many rows are actually loaded. That is `shopAdapter.getData().size()` for shops, and `productGridAdapter.getData().size()` for shop goods, which is safe now that the grid no longer shares its list. The `<=` also covers an empty first page with a zero total. `finishLoadMoreWithNoMoreData` leaves the refresh layout stuck in its ended state, so each first page must call `setNoMoreData(false)` before `finishRefresh`. Otherwise a new search after a short result could never page. The same stale state probably exists in other paged lists. The after-sale list gets the same reset, and other screens deserve a look.

Tests should drive `searchProductResult` with a page 2 built from copies of the shown goods. They should check that the layout manager instance is unchanged and that the count rises from 4 to 8 in both grid and list after toggling `iv_list_grid`. A second test should do the same for goods in one shop, where 3 becomes 6.